The recent-messages list breaks when its saved JSON file is truncated or empty, for example after a write gets interrupted. Loading should then give an empty list instead of failing or returning null. New messages should still be recorded afterward, so the conversation list recovers on its own.

Right now getRecentlyMessage reads the saved file into a string and hands it straight to Gson with a TypeToken for List<RecentlyMessage>. A file cut off mid-object makes Gson throw JsonSyntaxException, and nothing catches it. An empty file makes Gson return null. Callers that then add to the list or call size() on it probably fail as well. I won't trust that every caller checks for null.

The fix is to catch JsonSyntaxException around the parse and log it. After that, whatever is still null becomes a fresh ArrayList. This one null check covers both the truncated case and the empty case. I'm not adding a separate empty-string check before parsing, since the null check already handles it. The test should write a partial object and then an empty string into message/RecentlyMessage.json. Each time it should build a table, check that getRecentlyMessage().size() is 0, call updateGroupMessage, and check that the size becomes 1. This confirms the returned list keeps working after the recovery.